Across the app's UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The fan-circle opening screen's callback uses them for the real-name badge, the requirement and agreement sections, and the iron, silver and gold tabs and their indicators. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain the numbers. I want these calls to say plainly which visibility state they mean, with the screens behaving exactly as they do now.

In the fan-open callback, the real-name badge gets visibility 0 when getAuth_real_name() returns exactly 1 and 8 otherwise. When openState is 2, requirementLayout and agreementLayout get 8. For each level ("银粉" and "金粉" appear among the findFollower lookups), a tab whose follower lookup returns null has its text and indicator set to 8. The code works, but the numbers carry no meaning on their own. The nearby comments ("Any other value makes it GONE", "the requirement and agreement sections are GONE") are the only hint, and they can drift away from the values.

I will use Android's named constants View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour is identical and only readability improves. The file imports TextView and Fragment but not android.view.View, so I add that import. I considered wrapping the calls in a small helper such as show/hide, but that adds an indirection for no gain. The constants are the standard, self-describing form, and they match how the rest of the code reads.

The same pattern runs through other classes. FanOpenPageListener uses 0 and 4 for the tab indicators, and 4 has to become View.INVISIBLE, not GONE, because the indicator must keep its space when its page is not selected. VipFragment, DayRecommendDialog, MyInviteCallback, VipOptionClickListener, RaldeRoClickListener, AnimationStateListener, VoiceNoteDialog2 and RaldeRoManager all need the same treatment. Each needs the View import where it is missing. Some files already use View, for example as an OnClickListener or as a local variable type, so the import is probably already there. I must map 0, 4 and 8 exactly and not fold INVISIBLE into GONE. That difference changes layout: GONE collapses the tab row, and INVISIBLE keeps it stable. In MyInviteCallback the comments describe 0 and 8 in numeric terms, so they may need rewording, though the values stay the same.

Only setVisibility arguments change. Other magic numbers stay as they are, such as resource ids like 2131231639 and colour ints like -16777216. The conditions around the calls stay exactly as they are, including auth_real_name == 1 and the openState branches. That keeps the change mechanical and easy to review.

A test should pin down that the visible results are unchanged. With auth_real_name 1 the badge is VISIBLE, and with any other value it is GONE. With openState 2 both layouts are GONE. A missing level hides its tab text and indicator with GONE. In the page listener, an unselected indicator reports INVISIBLE, not GONE. Comparing getVisibility() against the named constants in a Robolectric-style test would catch any wrong mapping.